The home task list stops paging for good once it has reached the end. After "任务加载完了" has been shown, pulling to refresh, or leaving for a task's page and coming back, brings back the first page. Scrolling down from there never loads the second page again. The whole list should page normally again after each reload.

Separately, the home test for the "newest" sort cannot tell whether that order is applied at all. It expects the same first two tasks as the default order.

Both behaviours need tests that would actually catch a regression.

The home paging test currently returns from a task's page, scrolls once, then refreshes. It carefully asserts that only one toast was shown, because "no page past the end was asked for yet". In other words, it never reaches the end before reloading. So it cannot notice that the end-of-list state probably survives the reload and blocks every later page. The task management screen has the same shape of problem after its tab is reloaded. I suspect the fragment keeps a "no more" or last-page flag that a refresh or resume resets the page number for but does not clear. That reset still needs a look in the fragment itself.

I want the test to follow the order a user would hit the bug. First, scroll until the second page brings the count to 15 with tasks 11 to 13, and scroll once more to get "任务加载完了" while the count stays 15. Next, scroll to the top, pull to refresh, and check the first ten titles. Scroll to the end again and require the count to reach 15 a second time, followed by the end toast again. Finally, run the controller through pause, stop, restart, start and resume, wait for the first page of 12, and require 15 once more after scrolling. The method name should say this: one page per scroll until the end, and again after a refresh or coming back. I drop the toast-count assertion, because the end toast is now expected before the refresh.

For the order popup test, the expected top pair for the newest key, `ln_new`, is {"1","2"}. That is identical to the default order used by `bt_order` and `ln_zhineng`. A broken or ignored newest sort would therefore pass. Rather than adding a new fixture task, I give the last task in the server state, index 12, an `stime` of "2024-03-20". That is a date that probably no other order ranks first. The expected pair for `ln_new` becomes {"13","1"}. I mutate the state inside `synchronized (server)` before building the activity, as other tests do, so the first request already sees it. I leave the other six expected pairs untouched. That only holds if no other sort looks at `stime`, which I should confirm against the fake server's sorting.

One edge case: task 13 sits on the second page under the default order. It must jump to the very top only when `ln_new` is chosen, which is exactly what makes the assertion discriminating.

The wait after coming back should still expect 12 and not 10. The first page grows to 12 in that path, matching the existing first-page wait. I will check the refresh path separately through the ten titles. Neither test should depend on toast ordering beyond waiting for the end text.